The route table gives no stream of its slot writes, so the driver search and the waypoint page cannot react to one slot changing. A waypoint cannot be deleted at all. The trackers of a closed waypoint editor's map layers also keep getting notified. Slot writes and removals should be observable as (index, what the slot now holds). Removing a slot should move the later slots up and report each one. Trackers should stop hearing about writes once the editor is done.

Today `set` stores the route and calls `stopChanged(index)` on a copy of `listeners`, and that is the only way anyone hears about a slot. The driver search wants to expose the table's writes as an Observable, and the waypoint page filters them by the slot it edits. Both need an Rx stream that carries the index together with the current route. Registering more `StopTracker`s would only give them the index. So I'm adding a `PublishSubject` of `BooleanMapper<Integer, Route>` (the type name is unclear, but `first` holds the index). It fires after the listeners in `set`, much like the route planner's `updates` subject.

For removal, every later slot moves up one, so each index from `index` onward changes. I notify listeners and emit a write for each one, running through `routes.size()` inclusive so the vacated last slot is reported too. There `get` probably yields null, which is why the comment says null once removed; I'll confirm `get` handles an out-of-range index. An index at or past the size does nothing. `setActive(false)` clears `listeners`, but the subject keeps emitting. Tests should pin down the (index, route) pair from `set`, each shifted index plus the trailing null after a middle removal, silence for an out-of-range removal, and no `stopChanged` calls after deactivation.